The fee calculators and the other screens that turn server strings into numbers still go through the old `NumParser.parseDouble` helper in `com.zenvito.utils`. They should use the project's number utility instead, so all numeric parsing goes through one place and the old helper can be retired.

In `CalcDutySettleFee`, the rate `mRate` and the fixed cost `mFixMoney` come from `NumParser.parseDouble` on `productInfo.cardRate_SM` and `fixationCost_SM`. The plan, pay, quick-pay, VIP and follow calculators do the same, and so do `Tools.parse`, `PopKeyboard` and the trade screens. I am moving every call site to `NumberUtils.toDouble` so there is a single parsing helper. I am not adding a new local wrapper, and I am not routing through the deprecated `Tools.parse`, which itself becomes a thin delegate to `NumberUtils.toDouble`.

The risk is behaviour on empty or malformed strings. `PopKeyboard` rejects an amount of zero but does not check separately what comes back for text that cannot be parsed, and `CalcPlanServiceFee` guards its fixed costs with `TextUtils.isEmpty`. Before switching, I still need to check whether `NumberUtils.toDouble` returns the same fallback as `NumParser.parseDouble` for null, empty and non-numeric input. Tests should pin that fallback down and confirm the worked example stays at 3.00: 994 at rate 0.001 plus a fixed 2.